In the settings screen, tapping tabs piles each new fragment on top of the ones shown earlier, so old fragments stay alive underneath and tags can repeat. Each tab tap should show only the chosen fragment, with nothing left stacked beneath it.

Right now fragmentCall in SettingActivity begins a transaction on supportFragmentManager and calls add on frame_layout_mainContent with the given fragment and tag, then commits. The doc comment already admits the effect. Every tap stacks another fragment over the earlier ones, and tags can repeat. The older fragments stay attached, probably still holding views and maybe still getting touches or drawing behind the new one, and looking one up by tag becomes ambiguous. The fix is to use replace on the same container, keeping the fragment and tag. That removes whatever the container holds before adding the new one. I also rewrite the doc comment to match.

I don't add a back-stack entry, so back still leaves the activity as before. Callers still need a look to see if any rely on earlier fragments staying alive, for example by looking them up by tag or keeping state in them. A test should tap several tabs in a row and check that the container holds exactly one fragment, the last one chosen, found by its tag.